A test helper that finds the root controller of MainActivity's screen router breaks now that MainActivity's getRouter() returns the app's own router wrapper rather than a Conductor Router. The helper should still return the root controller of the screen backstack, or null when the backstack is empty.

Today rootController reflectively calls getRouter on the activity and casts the result straight to Conductor's Router. MainActivity now holds a router from RouterProvider.createRouter and reaches Conductor's Router through that object's own getRouter(), both when setting the root and in back handling. So the cast fails and every caller of rootController breaks. I'll keep the reflective lookup on the activity, type the result as Object, and unwrap only when it isn't already a Router, by calling getRouter on the wrapper. That way the helper works whether the activity hands out the wrapper or a plain Router.

I'm not writing the wrapper class name into the helper. Unwrapping by reflection keeps it independent of that name, and it matches how the helper already reaches the activity. A test should pin down that rootController returns the controller at index 0 of the backstack set in onCreate, and returns null when the backstack is empty.